When one in-memory merge handles several templates, a voucher from an earlier template that ends up with no entries stops the next template's vouchers from being saved. Each template's vouchers that still have entries should be saved, and only the empty ones dropped.

Right now needDelVchIds takes every key in glVoucher_seq_entry whose next sequence is 1. A next sequence of 1 means the voucher has no entries. That map is shared across the groups merged in one pass, so it still holds the vouchers of groups merged earlier. An earlier group's voucher that was merged down to nothing stays in it with value 1. When a later group is filtered, that stale entry is pulled into the delete set along with this group's empty vouchers. That probably disturbs the delete and save of the later group's vouchers. I could clear or rebuild the map for each group. But the map probably carries state across groups on purpose, and resetting it risks breaking that. The narrower fix is to also require that the id is one of this group's survivors, which is a key in gl2glSet, so the existing map stays as it is.

The test should seed two bills with opposite amounts, 100 and -100, and use two templates. 801 merges everything, so its combined voucher has no entries and is dropped. 802 keeps one voucher per bill, and both of those must be saved. It is worth checking that glVoucherCol, which is still built from result.values(), lines up with gl2glSet's keys.